In the absentee form screen, the local variable that holds the parsed NCount is called `foo`, which says nothing about what it holds. It should get a name that says it is the count of new forms to show. That makes the REPORT loop easier to read and maintain, and behaviour must not change.

Right now the code sets `foo` to 0, then tries `Integer.parseInt(NCount)` inside a try block whose catch swallows every exception. It then loops `for(int i=0;i<foo;i++)`, copying StudentName and AddedOn from `m_dbMgr.m_absenteeFormList` into `absenteeFormList` and `arrDateTime`. The value is the number of new forms that REPORT should list, so I am renaming it to `newFormCount`. This is a local variable, so nothing outside the method refers to it. I will update the declaration, the parse, the loop bound and the comment that mentions it together, so the comment does not describe a variable that no longer exists.

I am keeping this to the rename on purpose. The existing comments already note that an empty or non-numeric NCount gives zero rows, and that NCount must not exceed the list size. That overrun is left as it is, and I will not clamp it or change the empty catch here. Because of that, no test should be able to tell the code apart before and after. A quick check is enough: NCount of "2" still lists the first two forms, and an empty NCount still lists none.